The monitor code compares data-source IDs against bare numbers, such as a literal 5 in a prepared-statement parameter and 3 in the snapshot widgets, to decide where data comes from. Nobody can tell what these mean without tribal knowledge, and a change to an ID would silently break queries. The data-source IDs should be named consistently everywhere. Misspelled local names such as "statemnet" should also be corrected, with behaviour unchanged.

In DbManager4Monitor, the query that binds a string, an entry id and then the integer 5 is really filtering on a data-source type. The literal gives no hint of that. The snapshot chart and string widgets do the same thing with 3, and they need a comment to explain that 3 means the AI database path. I want one named set of IDs. DataSource in the comm package is the natural home, beside DataSource4Agent, so 5 becomes DATASOURCE_ID_MR and 3 becomes DATASOURCE_ID_AI. A local constant in each class would just scatter the meaning again. The value bound at that parameter position has to stay 5 exactly, or the query returns different rows. So the constant's value must match, and the thing to pin down is that the bound value is identical before and after. I should also grep for other bare 3s or 5s used as data-source IDs.

While in startDB I'm renaming the misspelled local "statemnet" to exceptionInfo. It never held a statement, only the text from getSQLExceptionInformation that goes into the error dialog, so the new name is accurate. The same cleanup fixes "mesurement" and "taget" elsewhere. These are pure renames with no change to the message text or control flow.